The docs icon preview row gets its equal-width spacers from a row-scope helper, RowWeights, that seems to duplicate the shared row scope used elsewhere. The preview should use the same scope object as the other rows, so weighted spacing behaves the same everywhere and only one helper has to be kept up.

The preview content in DocsIconPreviewContent draws the icon, then builds a row whose four spacers each call weight(emptyModifier, 1.0F) on RowWeights.INSTANCE. The weights split the spare width equally. Elsewhere in the code, the similar row in ComposeUiKt2 moves from RowScopeImpl to ScopeInstance. Having a separate singleton that is probably the same row scope under another name means weight could drift between call sites. I switch the local to ScopeInstance.INSTANCE and keep the weight calls as they are.

I don't wrap or subclass RowWeights, because keeping two names for one scope is the confusion I'm trying to remove. ScopeInstance needs to offer weight(Modifier, float) with the same meaning, so I still have to check that. I also still need to see whether anything else references RowWeights before deciding to drop it. A test should check that the four spacers still get equal shares of the leftover width, for example 200 spare units giving 50 to each.